Sending lots of messages quickly over a TCP or UDP aisle can lose, reorder or corrupt queued data, and the dispatcher can fail, because callers and the dispatcher thread touch the same send queue without coordination. Every queued buffer should reach the peer, in order.

Right now UdpAisle keeps its outgoing data in a plain LinkedList. The constructor hands that list to a MessageDispatcher, which runs on its own thread, while sendData probably appends from whatever thread the caller is on. LinkedList is not thread-safe. Concurrent add and poll can corrupt its links, lose or duplicate entries, or throw. A caller that sends many small messages with a little work in between gives the two threads many chances to touch the list at once. TcpAisle builds the same list in the same way, so both aisles need the fix.

I'm swapping the field and the constructor for a ConcurrentLinkedQueue. It is lock-free and FIFO, and it fits the existing add/poll use, so I avoid wrapping every access in synchronized blocks. MessageDispatcher's constructor parameter type probably needs to change to match, and I'll check that it only uses queue operations and no List-only methods. A TCP test should send about a hundred thousand ints with work in between and assert that the peer reads each one in order.